The image-loading helper class is misspelled "GildeRounded" instead of "Glide", and so are its methods, such as setGildeRounded1. Every caller repeats the typo, which makes the code harder to search and read. Correct the spelling everywhere without changing how images load.

Today CompleteFoodAdapter imports GildeRounded from the until package and calls setGildeRounded1 in onBindViewHolder to load each row's logo with rounded corners. The typo lives in the helper class name and in every method name: setGildeRounded, setGildeRounded1, setGildeRounded2 and setGildeRoundedLogo. It also appears in the doc comments that cross-reference them. Other adapters such as OneEarlyFoodAdapter, FoodRightAdapter, FoodListAdapter, MealCantAdapter and AddFoodAdapter, plus FoodDetailsActivity, call it the same way. I'm doing a straight rename of the class and methods, with the file moved to match, and not adding deprecated aliases. Aliases would keep the misspelling around.

Because it is a pure rename, the method bodies stay as they are. That includes the RoundCornersTransformation setup and the placeholder/error choices. Only the identifiers change at each call site. Every reference must be updated or the build breaks. Beyond the files I know about, other callers of setGildeRounded2 or setGildeRoundedLogo probably exist and still need a project-wide search. The compiler is the real check. A clean build with no remaining "Gilde" occurrences is what to confirm.